The order form keeps its own private text-field and switch composables, so the new position-triggers sheet and close-position sheet cannot reuse them. They would each have to rebuild a labelled input with an inline error, and a labelled switch. We want one shared input and one shared toggle that every trader screen uses, so the screens look and behave the same.

PlaceOrderScreen currently calls private Field and Toggle helpers for the amount, limit price, take profit and stop loss inputs and their switches. That is why it imports OutlinedTextField and Switch. The shared file next to TraderInfoRow already holds small reusable pieces. The position-triggers and close-position sheets need exactly these two widgets: a single-line field with a label, an error in supporting text, and a test tag, and a label-plus-switch row. I am moving them into that shared file as public TraderField and TraderToggle, not copying them into each sheet.

TraderField takes a plain String label, because callers pass word(...) results. It takes the error as a nullable TextResource. isError follows error != null, and supportingText is null when there is no error, so no empty slot is reserved. The testTag goes on the field's modifier, after fillMaxWidth and padding. That keeps tags like PlaceOrderAmountInput working for existing UI tests. TraderToggle lays out a weighted Text and a Switch in a centred Row. PlaceOrderScreen must swap its imports and call sites, and drop its local helpers. A test should check that tagged inputs still resolve and that error text appears only when an error is set.